A form page opened for a work item can be shown, and it creates its form instance only once, but filling it in and pressing OK does nothing useful yet. The values typed into the form are not stored against that instance, and the page does not hand control back the way a finished screen should. I want the OK action posted from the page to save each element's value into the form instance, then redirect the browser to the page that called it. With no caller, that is the same page. Until this works, a form cannot actually be completed through the web screens.

The suite already starts Jetty, seeds a process, an instance, a work item and a form under `FORM_GUID`, and checks that a GET on the form execution servlet with `FORM_GUID,22500,22500,22501` creates one `DFFormInst` row and reuses it when opened again. The seeded form has no elements, so nothing on the page can carry a value, and nothing tests what happens when the page is posted back. I need to close the loop from "page shown" to "values saved and page left".

The fixture needs a form with something to fill. I'll add one character element, `DFElem` 22502 named t22name and visible. I'll attach it through `DFElemForm` to form 22500 version 1 at position 1. `clean()` has to undo that in dependency order before the existing deletes run. That means `DFElemFormInst` rows for element 22502 first, then the `DFElemForm` link, then the element itself, all ahead of the `DFFormInst` delete. Otherwise a rerun after a failed test would trip over leftover rows or foreign keys.

For the test I want a real HTTP round trip, not a direct call into the save code. The parts most likely to break are the hidden component state, the event dispatch from `_EventName`, and the session carried between the GET and the POST. So the client gets a `CookieManager`. It fetches the page and then posts back exactly what a browser would submit. Running the page's form script in a headless browser would be far heavier. Instead I'll copy only what that script does. It writes the typed value into the DynForm JSON held in `W0003vDYNFORM`, under `DynProperty.Composition[0].Value`. It sets `_EventName` to `W0003EDYNFORM.ONSAVE.` and `W0003DYNFORM_Currentactiontype` to `SaveForm`. Every other field goes back unchanged.

Gathering the fields needs some care. Inputs need their name and value. A checkbox counts only when it is checked. The value attribute carries HTML-escaped JSON, so `&quot;`, `&lt;`, `&gt;` and `&amp;` must be decoded, with `&amp;` last so it isn't decoded twice. Selects post their selected option. The regex for selects is non-greedy and spans lines. If a select has no selected option, it could probably run on into the next select's option, which is worth keeping in mind if the page grows. For now the page's selects are expected to carry a selection. The body is URL-encoded as UTF-8.

The assertions pin down the two outcomes. First, `DFElemFormInstVal` for element 22502 must be exactly "Ann", so one row was written with the typed value. I check this before the status so a failure points at the save itself. Then the response must be a 302 with `Location` equal to `base + path`, because there is no calling page and the screen returns to itself. The body goes in as the assertion message so a server error shows up in the failure.

On the server side, the POST probably has to reach the same servlet, restore the component from its hidden state, route the ONSAVE event and store each element's value for the instance. After that it has to issue the redirect instead of rendering. I still need to look at how the servlet handles POSTs today, how the DynForm component reads its field, and where the caller URL is kept. The new test will show which of those pieces are missing.